Three problems in the rule formatter's HTML output. The line-numbered table puts "codetable" in a style attribute, where it should be a class. Tooltip text containing & or \ comes out wrong in the generated markup. formatVariables can inherit line-number state left over from an earlier call. The output should render and read correctly in all three cases.

In start(), the line-numbered table is written with style="codetable". Because that is a style attribute, no stylesheet rule for the class can reach it, so it should be class="codetable". The existing line-number test asserts the old string and needs updating to match.

escape() already turns ', < and " into double-encoded entities, because the text goes into a quoted script string inside an HTML attribute. It leaves & and \ alone. As a result, a formula whose text is literally &#39; would be decoded as an apostrophe, and a backslash would act as an escape inside the script string. & has to be replaced first, or it would re-encode the entities produced by the later replacements. I escape \ with a plain replace rather than replaceAll, so no regex or replacement-string escaping is involved. formatVariables reuses the formatter's fields, so I reset hasLineno and lineno before calling start(). The test adds a string formula 备注 with the text &#39;\ and expects its tooltip to contain &amp;amp;#39;\\.